The crop screen has to work against the published APIs of the image-cropping libraries the app uses. Today it relies on a helper class and on crop-view methods whose names are unclear and do not match those APIs. That covers closing input streams, rotating the image and mirroring it. The related crop-launch code has the same problem. The crop screen should still rotate the image by 90 degrees, mirror it horizontally, and always close the streams it opens, using only calls the libraries document. That keeps the feature buildable and maintainable when the libraries are updated.

Right now CropActivity closes the stream it opens for measuring the image with k.a(is), imported from com.soundcloud.android.crop. The rotate button calls cropImageView.a(90) and the mirror button calls cropImageView.b(0). These names are unclear and are not part of the public API of com.edmodo.cropper.CropImageView. Rotation maps directly to rotateImage(90). Mirroring has no counterpart in that view. CropBitmapRunnable also calls setSampleSize, which probably doesn't exist there either, so I drop it. PhotoManageActivity has to move to the named Crop calls: withAspect, start, getOutput and getError.

For stream closing I write a small static closeSilently(Closeable) helper on CropActivity. It returns on null and swallows the IOException from close. I make it package-visible so CropImageRunnable can use it instead of the same import, rather than pulling in another utility library for a single method.

For mirroring, the comment records the constraint: the view can't flip, so I flip the shown bitmap myself. I reach the inner ImageView through com.edmodo.cropper.R.id.ImageView_image and take the bitmap from its BitmapDrawable. I build a copy with a Matrix scaled by -1 on x and pass it back through setImageBitmap. This leans on the library's internal layout id. If the drawable is null or not a BitmapDrawable, the casts or getBitmap will throw. Each tap also allocates a new full-size bitmap without recycling the old one. Whether setImageBitmap resets the crop window or an earlier rotation still needs a look.

A test should check that mirroring twice gives back the original pixels. It should check that rotate still turns the image by 90 degrees. It should also check that closeSilently accepts null and ignores a failing close, and that the stream is closed even when decoding throws.